The click action for categories and stickers, and the other editor and navigation classes near it, type their Compose state holders with an unclear type named O.Z_2. That name hides what these fields are. A reader has to guess that they are observable, settable state. These types should read as the standard Compose runtime state interfaces so the code is understandable and easy to maintain. Behavior must not change.

Today CategoryClickAction keeps a `state` field typed O.Z_2. Both constructors take it that way: the Category/SearchViewModel one, which sets kind 1, and the j7.f_2/MemeEditorViewModel one, which sets kind 0. `invoke` copies the field into a local of the same type. The type is only ever used as a holder with `getValue` and `setValue`, which is what AddStickerAction does with its `selectedItem`. It works, but nothing in the name says that. My plan is to import androidx.compose.runtime.MutableState and use it for the field, both constructor parameters and the local. I am not wrapping or adapting anything. The values passed in are probably those same Compose state objects already, so retyping is the honest fix. The read-only U0_2 uses in the navigation graph map to State rather than MutableState, since they are only read.

This has to land together with the sibling classes: AddStickerAction, EditorStatesAction, ResetAndLaunchAction, TextPanelContent and AppNavGraph. Every call site also needs a look, because any caller still passing an O.Z_2-typed value will stop compiling if that type is not a MutableState. The kind/view-model pairing stays as it is, and so do the casts of `viewModel` in each branch. A compile across the module is the main check. A small test should also confirm that each kind still updates the given state the same way as before.